When two dots in the spring drawing overlap, a new particle burst spawns on every tick of the animation loop for as long as they stay overlapped. That constantly restarts the effect. Each overlap should trigger exactly one burst, at the moment the dots first touch.

Right now the loop in the LaunchedEffect scans every unordered pair of dots, starting j at i + 1. Whenever the distance between two dots is under 40f, it builds 20 fresh DotParticles and replaces particles.value. There is no memory between ticks, so a pair that stays overlapped keeps re-firing. The burst is overwritten before it can play out. What I need is edge detection: fire only when a pair goes from apart to overlapping.

I'll keep a set of (i, j) pairs that was overlapping on the previous tick. It lives inside the coroutine, outside the while loop, so it persists across ticks. Set.add returns false if the pair is already there, so it works as the "just started" check. When the distance is back at 40f or more, I remove the pair so a later overlap can fire again. Keying on i to j with i < j matches how the scan visits pairs, so no normalization is needed.

The replace-not-append behaviour stays as it is. A test should check that a pair held overlapped spawns once, and spawns again after it separates and touches again.